The feedback and share tests in OtherScreensTest click the drawer's entries (tv_mReback, tv_mShare) right after login, without opening the drawer first. That skips the path a real user takes, so the tests don't prove the entries can be reached. Each test should open the drawer from the home screen, wait for it to finish sliding, and only then tap the entry.

Right now both tests log in as SALES_MOBILE and call click(shell, R.id.tv_mReback) or click(shell, R.id.tv_mShare) straight away. Those views live in the drawer, and the tests never open it. They probably pass only because the view exists in the hierarchy and a programmatic click works even when the drawer is closed. I want the tests to go through the real path: tap toggle_btn on the first home tab, which I can reach with HomeTest.tab(shell, 0), then wait for the DrawerLayout with id drawer to finish opening.

WorkbenchTest already has settle(DrawerLayout), which idles the main looper in 50 ms steps and calls computeScroll until the slide completes. I'd rather reuse it than copy the loop, so I'll relax it from private to package-private. The tests are in the same package, so that's enough. The existing assertions stay the same: feedback still reaches the server and an empty message is refused, and share still passes the name and slogan to the chooser. The difference is that they now run only after the drawer is actually open.